Screen states are passed around as bare numbers such as 20, 17, 15 and 5, and some existing named states are misleading (SCREEN_INFO, SCREEN_SHOP, SCREEN_ACTION do not describe the screens they mark). That makes the state flow hard to read and easy to break. Every screen state should be referred to by a name that says which screen it is.

In GameScene, reset() ends by setting activity.screenState to 20, the in-game state, and update() shows tutorial dialogs 3 and 4 with 20 as the screen to go back to. The same literal comes up in the pause handling in MID, in DialogScreen's switch on previousScreen, in ShipUpgradeMenu and in ArmadaShip. Some values already have names, but those names are wrong for their screens: the pause menu is called SCREEN_SHOP and the continue screen SCREEN_ACTION. I give each state a descriptive constant on GameEngine and replace the literals with those constants, starting with SCREEN_PLAYING here. The values stay the same, so behaviour should not change.

The wrong names have to be renamed everywhere they are used, including the assertion in AdsTest, and the stale comment in MID that ties state 20 to the shop needs fixing. Because DialogScreen switches on these values, they must remain compile-time constants. Existing tests other than AdsTest should pass unchanged. Any other bare state numbers still need a search.